The feature cache classes, QuizCache among them, use a bare `str` as the name of every String parameter. That hides whether a given string is the feature identifier or the raw JSON payload. We want names that say what each string holds, with no change in behaviour.

In QuizCache the constructor takes `String str` and passes it to the FeatureCache super constructor. `parse(String str)` and `toEntity(String str)` also call their input `str`, though it is the stored JSON text. In `parse`, a null input gives an empty QuizList, and anything else goes through `JsonParser.parseArray`. `toEntity` just delegates to `parse`. The same pattern, copied into PollCache, PostCache, LessonCache, SessionCache and the others, leaves readers guessing which string is which.

I'll rename the constructor argument to `featureId` and the payload argument to `data`, and do the same in every sibling cache so they stay uniform. The name `featureId` is my inference from the FeatureCache superclass. That parameter's role in the superclass still needs a check to confirm it. Parameter names are not part of Java's call signatures, so callers and the `toEntity` override are unaffected. The null branch and the array parsing stay exactly as they are. Existing tests that check null yields an empty QuizList and that a JSON array parses should pass unchanged.